Loading a bitmap from a Wearable asset in `loadBitmapFromAsset()` never closes the asset's input stream once decoding finishes. Each call can leave a descriptor or channel open. The stream should always be released after decoding, whether decoding succeeds or fails.

`loadBitmapFromAsset()` obtains an `InputStream` for the asset. If it is null, the method logs "unknown asset" and returns null. Otherwise it returns the result of `BitmapFactory.decodeStream(assetStream)` directly and never closes the stream. On a watch that decodes many images, these unclosed streams probably accumulate until they are garbage collected, which is wasteful and may also trigger strict-mode leak warnings. The fix is to wrap the decode in try/finally and close the stream in the finally block, so it is released even if decoding throws.

Try-with-resources would be tidier, but it may not be available at this project's language or API level, so an explicit finally is the conservative choice. `close()` throws `IOException`. Letting that escape would discard a bitmap that has already decoded, so I catch it and log it with the existing `logError` helper. The method still returns the bitmap, or null when `decodeStream` cannot decode the data. That also needs the `java.io.IOException` import. A test should check that the stream is closed after both a successful and a failing decode, and that a close failure does not change the returned bitmap.